The meeting share test drives the invite sheet and the share screen with programmatic clicks. A programmatic click can succeed even when a real finger could not reach the control, for example when the control is covered, off-screen or too small on a phone. The test runs on an unspecified screen and never exercises the invite sheet's QR code row. I want the flow tested the way a user's finger meets it on a phone-sized window. The sheets and screens should be checked as reachable. The QR code row should be covered as well: its screen opens, and its switch shows the code alone. Afterwards the contacts path should still work.

Today the test opens a meeting through MeetJoinTest, finds the MoreIconView in the in-meeting toolbar and calls Jobs.click on it, then clicks the InviteIconView in the sheet that appears. It takes the latest dialog's decor view as the invite sheet. The contacts row is reached through tapCell, which walks up to the ShareSheetItem cell and makes its GridView report an item tap. None of this proves a user could actually touch those controls. click invokes the listener directly, so an obscured or zero-sized view still "works". The default Robolectric display also isn't a phone, so the layout being tested isn't what a person would see.

I'll switch the static import from Jobs.click to Jobs.tap, which delivers a touch at the view's position in its window. I'll pin the class to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the measured layout matches a common handset. I'll also run Reach.audit at each new surface and expect an empty list, comparing against List.of() so a failure prints the offending views. That covers the invite sheet, the QR code activity and the share screen's options sheet. Auditing a whole surface is broader than tapping a single control, and it catches problems in rows the test never touches.

For the new coverage, I tap the QR code cell, found by the wm_invite_member_to_meeting_by_qr string, through tapCell. I capture the Intent for MeetingQRCodeActivity from Jobs.nextStarted. Then I build that activity inside MeetJoinTest.runInProcessOf, the same way the share screen is built, since it probably belongs to another process and must be set up under that process's identity. After idling the looper, I audit it, tap switchCard, and assert onlyQrCodeContainer isShown(). isShown rather than a visibility check, so an invisible parent also fails.

tapCell stays a synthetic grid item tap. A finger's tap on a grid cell doesn't seem to propagate to the GridView's item listener under this setup, and that may be the harness or the GridView path. I won't hide it, and I'll record that gap in tapCell's javadoc rather than pretend it is a finger tap.

One edge case shapes the ordering. Choosing the QR row closes the invite sheet, so the later contacts step cannot reuse the old inviteSheet view. The "more" sheet is still open on the meeting window, so I tap InviteIconView again, idle for a second, and take ShadowDialog.getLatestDialog() afresh. The contacts path then continues as before, with its share_from check and options assertions unchanged. The class javadoc should describe both screens and the finger-on-a-phone premise.

The test should pin down the following. Every audited surface reports no unreachable views. The QR screen's switch actually reveals the lone code by a tap. The invite sheet reopens after the QR detour and still leads to the share screen, where a row finishes the activity.